ObjModel repeats the same null-check, try, close, print-stack-trace block in two finally clauses wherever it reads model files. This duplicated cleanup is noisy and easy to get wrong in future edits. Reader cleanup should be expressed once, with unchanged behaviour: close if present and never throw.

In ObjModel, two loading paths open a reader. Each one ends in a finally block that checks reader for null, calls close(), and catches any Exception to print its stack trace. The logic is identical both times. It hides the actual parsing work and invites drift if one copy gets edited and the other doesn't. I'm moving it to a shared helper, FileUtil.closeQuietly in the compat package, rather than to a private method in ObjModel. Other classes probably close readers the same way, and other files in this effort are collapsing duplicated cleanup too.

The helper has to keep the old semantics exactly. A null reader is a no-op. An exception thrown by close() is swallowed, not propagated, so the outer catch and the return of result in the second method stay unaffected. I still need to check whether closeQuietly logs the way printStackTrace did. A test should close a null reader, a normal reader, and one whose close() throws, and confirm that no exception escapes in any case.